On the "mine" page, the style-3 VIP card hides or shows only the title text when it switches between the title and the level badge. Whatever surrounds that text stays on screen, such as its container or an icon next to it. Members on theme 4, and cards with neither title nor icon, can end up showing a leftover title area. Hiding should remove the whole title block, with no stray header pieces.

Right now MineVipStyle3CardView toggles titleText in four places. Non-members get VISIBLE with levelLayout GONE. Members on theme 4 get GONE with the level badge shown, and other members get VISIBLE. When both title and icon are empty in the later bind method, it goes GONE along with hintLayout. Only the text view changes, so the parent container and any siblings, probably the title icon, keep their own visibility. I want all four sites to toggle the whole title container instead. Hiding the parent takes its children with it, so I don't need a separate GONE call for each child. The binding for this layout needs a titleLayout field bound from R.id.titleLayout, and the XML has to have a container with that id wrapping the title. I still need to check that.

The comment says the empty title/icon check runs after bindMemberInfo sets visibility, so call order still matters. I'm leaving that as it is. Because the container now wins, a member on theme 4 and a card with empty content both end up with no title area at all. A test should check, for each branch, that titleLayout and levelLayout are mutually exclusive, and that empty title plus empty icon hides both titleLayout and hintLayout whatever theme was set earlier. Similar cards such as MineVipStyle2CardView and CHomeNormalGroupBtnView probably need the same switch to their containers.